The server sky inference task exposes its results under accessor names that are misleading. What the view model calls the "prepared photo" is really the raw bytes of the mask returned by the server. What it calls the "inference result" is really the server-side status record carrying the task parameters that are used for disposal. Call sites in the eraser view model read as if they were fetching a processed photo and a final result. Maintainers want the names to say what the values actually are, with behaviour unchanged.

In EraserViewModel, the ObroRioInferenceTask is queried in a few places. The finish handlers decide success with task.getPreparedPhoto() != null. onMaskReceived logs the same check and then decodes those bytes with BitmapFactory.decodeByteArray as the server mask. Both cancellation and onMaskReceived read task.getInferenceResult() to pull out taskParams and pass them to sendDisposeInferenceRequest. So the "prepared photo" is a byte array holding a mask, not a photo. The "inference result" is used only as a carrier for the server task's parameters, which is closer to a status record than a result.

I'm renaming the accessors on the task to getMaskBytes and getServerTaskStatus, and updating every caller here. I'm keeping them as plain renames, with no wrappers and no change to return types. Adding aliases would leave two names for the same thing, and the confusion would stay. Nullability is unchanged, so the ?.let and ?: return paths keep working the same way. That covers the cancelled task with no server result, which skips disposal, and the finished task with no mask, which is treated as failure and stores task.error in lastServerSkyError.

The task class itself has to change, and any other callers of the old names, probably in other view models or tests, need a look. The compiler will flag them. A test should confirm that success is still decided by whether the mask bytes are present. It should also confirm that disposal still fires with the status's taskParams both on cancel and after a mask is received, including when applying the mask is deferred.